The sync layer's API for locally held user state (follow state, nickname, avatar, pending avatar thumbnail, counts) is being reorganised, and the feed card still calls it the old way. The card must keep showing the locally synced follow state, nickname and avatar ahead of server values, so a user's own follows and profile edits stay visible in the feed until the server catches up.

Today the card asks SyncManager.getUserState(user) for a FollowHelper and passes it to FollowHelper's static getters. There are three call sites. One sets the follow button's selected state. One runs in the click handler to decide between follow and unfollow. One, for the signed-in user's own card, picks the nickname, the avatar and a pending avatar kept in devToken. Each getter except the pending-avatar one takes the local helper plus the server value as a fallback. The sync code is getting clearer names: the fallback lookups become resolveFollowState, resolveNickname and resolveAvatar, and the pending avatar getter becomes getThumbnailAvatar, since it only supplies a placeholder image while the new avatar loads. The profile fragment and the suggest-friend item move to the same names, along with getUserState and follow/unfollow. So this is a rename at the call sites, not a change in behaviour. I keep the pattern of passing a fallback rather than reading the helper directly, because getUserState can probably return nothing for users with no local record, and the static helpers should still return the server value then.

getThumbnailAvatar can return null, and devToken should accept that the way it does now. Any other callers of the old names need a project-wide search. The new SyncManager test should check that follow and unfollow update state and counts, and that these survive a restart.